Two preview problems need fixing. First, on devices with the "MultiFlag" ability, a single-device PTZ reset is sent to the channel of the selected window. That channel may not be the device's PTZ channel, so the reset misses the camera that can actually move. It should go to the same PTZ channel that the PTZ controls already use for such devices. Second, restoring a remembered channel set replays the channels but ignores the split layout that was saved with them. The user gets the channels back in whatever grid happens to be active, not the remembered one.

Right now startPtzReset only looks up the device's channels through getChannelsBySn when allChannels is true. Otherwise it sends windowInfo.getEffectiveChannelIndex() alone. For a MultiFlag device the window's channel is often not the PTZ one. The comment I want to add says the PTZ abilities already resolve to the first PTZ channel in that case, so the reset should agree with them. I will always fetch deviceChannels. When allChannels is true and the list is not null, I keep the loop over every channel. In the single-channel branch I start from the effective index. Only when the list exists, cloudDevice is not null, and cloudDevice.hasAbility("MultiFlag") holds, I replace it with the number of the first channel for which PlayHelper.isPtzChannel returns true. If no channel qualifies, or cloudDevice is null, the effective index stays.

One subtle point is that the allChannels path now also depends on deviceChannels being non-null. If the lookup returns null, it falls through to the single-channel branch, and that branch's MultiFlag check also needs a non-null list. So it just uses the effective index, which is what happened before.

For restoreMemoryPlay, MemoryChannel already carries getSplite(). When it is above zero, I apply it with super.setSpliteMode(PlayHelper.getSpliteMode(...)) before playSelectedChannels, so the channels land in the restored layout. A value of zero or below keeps the current split, which protects older saved entries that probably have no split. I still need to check that getSpliteMode handles every value that can be stored. Tests should cover these cases: a MultiFlag device whose selected window is a non-PTZ channel resets the PTZ channel; a non-MultiFlag device resets the window's channel; allChannels still covers every channel; and a remembered split of zero leaves the mode alone while a positive one is applied before play.